EvaluateTest and several other database-backed tests each repeat the same fixture. It starts the test environment, opens a transaction on the "als" data source before every test, then rolls it back and disconnects afterwards. The duplication is tedious and easy to get wrong. Each of these tests should get that transaction handling from one shared place.

Right now EvaluateTest keeps a private Transaction field named Sqlca. Its @Before method calls TestStart.start() and then Transaction.createTransaction("als"). Its @After method calls Sqlca.rollback() and Sqlca.disConnect(). ASAlarmScenarioTest and MonkeyTest have the same block, nearly character for character. Any change to the setup, such as a different data source or extra teardown, would have to be made in every copy.

I'll pull this into an abstract base class in com.velvora that holds Sqlca as a protected field and keeps the same open and close methods. The tests will extend it. I'm choosing a superclass over a JUnit rule because the tests refer to the field as Sqlca all through their bodies, and inheriting a field by that name means the test methods stay untouched. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. No subclass defines its own open or close, so nothing is overridden and each test still gets a fresh transaction that is rolled back. In EvaluateTest I then drop the imports that are no longer used: TestStart, Transaction, After and Before. A test should confirm that the existing assertions still pass and that no data persists between tests.